When mapping a window of the measurement file fails, the buffer logs the error and carries on with no mapped window selected. The caller gets no signal that anything went wrong. Such mapping failures should reach the caller as a failure, still logged, so that broken reads are not silently ignored.

Today syncMappedMxDataBufferLocation first sets currentMappedMxDataBuffer to null and currentWorkingBufferOffset to -1, then tries to map the region. If that throws FileNotFoundException or IOException, the catch blocks only log, and the method returns normally. The caller then goes on with a null buffer, so the real cause probably surfaces later as a NullPointerException or a bad read far from the I/O error. I want to keep both log calls, and after each one throw an UncheckedIOException that wraps the original exception. The method's signature stays as it is, so callers need no new throws clauses. The cause is kept with the exception.

Clearing the fields before mapping is still useful. On failure no stale window stays selected, so I only update the comment to say the error is logged and rethrown. Callers that relied on the method never throwing still need a look. Any that catch broad RuntimeException may now swallow the error. A test should force the mapping to fail, for example with a missing or unreadable file. It should assert that UncheckedIOException is raised with the right cause, and that the current buffer is null and the offset is -1 afterwards.